Gift lines in an order check can't be shown or handled as ordinary menu products today. The app needs to turn an order's gift line into a Product carrying its id, title, picture and price, so gifts can be listed and priced like other products.

Product only gets filled by Gson through its exposed fields, and it declares no constructor, so the implicit no-arg one is all there is. Gift lines arrive as OrderProduct entries of an order check. Code that wants to treat a gift as a Product has no clean way to build one, short of setting fields by hand at every call site. I'll add a constructor that takes an OrderProduct and copies getId, getTitle, getPic and getPrice into id, title, pic and price. Because declaring it removes the implicit constructor, I also need an explicit empty Product(). Without it, existing `new Product()` calls and any reflective creation that depends on a no-arg constructor would break.

Everything else stays unset: cityId, icon, the order field used by compareTo, and the rest. So a gift product probably sorts by a default order. That needs a look wherever gifts get mixed into sorted lists. The import of OrderProduct ties the menu model to the order model, which I accept. A test should build a Product from an OrderProduct, check that the four fields match, and check that the no-arg constructor still works for deserialization.